Two bugs in SimulationTimeSeries. Copying a series loses its start date, so the copy no longer reflects the original's timing. Pathnames whose trailing parts are empty, such as an empty F part, come back malformed with missing segments. Both should round-trip intact.

The copy constructor copies startTime, endTime, interval and startIndex from the other series, then builds a fresh ValueBuffer. It never copies startDate, so the copy probably keeps whatever default that field has. Any later code that relies on the date will then disagree with the original. The fix is one more assignment alongside the other timing fields. A test should copy a series and assert that startDate matches.

In buildPathname, a path with exactly seven slashes is split on "/". Java's plain split drops trailing empty strings. For "/A/B/C/D/E/F/" that happens to give the leading empty element plus six parts, which is why the code only removes index 0. But when F is empty, or several trailing parts are, those empty parts vanish too, and fewer than six parts get sanitized. Passing a limit of -1 keeps every element, always eight for seven slashes. So I also have to remove the final empty element that the trailing slash creates, not just the first one. That approach keeps the positions fixed and avoids guessing how many parts to pad back. Tests should cover a path with an empty F part, one with several empty trailing parts, and a fully populated path, and check that each yields six sanitized parts.